The money-order list misbehaves in three ways. Deleting the last order does not bring up the "nothing here" placeholder cleanly. A row with no amount can show the amount of an order it displayed earlier. During a search, dragging or swiping rows acts on the wrong orders. Deleting the last row should show the placeholder, rows should never carry stale amounts, and reordering or removing while filtered should hit the orders the user actually sees.

In `removeItem`, the adapter deletes the order from the database, removes it from `mandatItemList`, then always calls `notifyItemRemoved` and `notifyItemRangeChanged`. When that empties the list, the adapter probably still reports one item, the placeholder. Announcing a removal then disagrees with the count, so RecyclerView may complain or fail to bind the placeholder. When the list becomes empty I notify a change at that position and return, because the placeholder takes the row's place. In the bind code, `tvAmount` is only set inside the amount branch. A recycled view keeps its old text, so I clear it otherwise.

The fragments' drag and swipe callbacks index the full list by adapter position. During a search the rows show the filtered `mandatItemList` held by the adapter. Rather than clearing the filter, I expose that list through a getter so the callbacks can map positions to objects. `MandatAdapter2` and `CcpAdapter` need the same treatment. A test should delete the only order and check that the placeholder appears and the count stays 1. It should also swipe and drag under a search and confirm the right orders change.